The context menu reducers are typed against an unclear builder type, a_3, and return Any. Nothing checks that a handler really yields a state transition. They should be typed against the Tinder StateMachine graph DSL so the compiler catches wrong states or side effects.

Today MenuCountIncrementer holds a store of type a_3 and implements (State.Ready, Event.Next) -> Any. Its invoke calls the static-looking a_3.c with the current state, State.Pending(state.count + 1) and SideEffect.Await. The transition is right, but the Any return type hides it. The registration site only sees an untyped value. A handler could hand back anything and it would still compile.

I'll type the store as StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Ready> and make the return type TransitionTo<State, SideEffect>. The body becomes with(store) { state.transitionTo(...) }, because transitionTo is an extension inside the builder and needs that receiver. I won't keep a wrapper around a_3. That would keep the Any return and undo the point of the change.

The sibling reducers and the BaseInvoiceBinding registrations, which move from b to on, have to move in step. Some helpers such as MenuItemTextRenderer probably need a look or a cast.

A test should pin down two things: Ready(n) plus Next gives Pending(n + 1) with Await, and the count stays unchanged until that point.